On the password reset / identify-code screen, tapping the eye button to show the new password does not display it as ordinary visible text. The field's input type lacks the text class. Revealing the password should show plain text, the same as on the login and register screens.

In the identify_hide_btn branch, hiding sets TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD. Showing sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag alone has no input class, so the resulting type is not a text type. The field then probably won't render or accept input as normal visible text. The fix is to OR in TYPE_CLASS_TEXT, so the visible state mirrors the hidden one. I could add a transformation method or reuse some helper instead, but the plain flag combination matches the hide branch and is the smallest change.

LoginActivity has the same bug in its hide_img handler and needs the same fix. RegisterActivity hard-codes 144, which is also the variation with no class. It should become 145, and its comment should say 145. A test should tap the eye twice, from hidden to shown, and assert that the input type equals TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Login and register can be checked that way too.